The camera info screen for the Baby3 monitor still talks to the shared Baby3 app object and the base activity through the old accessor and callback names. The other Baby3 screens (calibration, crying calming, parlor settings) are moving to the current names, and this screen has to follow or it stops building and drifts from them. The screen should behave exactly as it does today: send the online check, show firmware version, IP, camera model, Wi‑Fi SSID and signal, and MAC, and refresh them when a JSON reply arrives. Only the way it reaches shared state should change.

Right now `Baby3CameraInfoActivity` registers `commandCallback` and sends "CHECK_ONLINE" through `TencentIOT.getInstance().sendCmdSync`, with `Baby3App.getProductId()` and `Baby3App.getDeviceName()` as the first two arguments. It fills its views from `Baby3App.getBaby3Data()!!` and marks itself current in `onResume` with `Baby3App.setCurrentActivity(this)`. When a JSON reply comes in it calls `Baby3App.parseData` and posts message 99. On message 99 the handler calls `dismissLoading()` and rewrites every field.

The need comes from the shared layer. The sibling screens I am updating already call `Baby3App.sessionToken` and `Baby3App.sessionInfo` for the command target. They read data from a `baby3Data` property, bind with `bindActivity`, parse with `parseBaby3Data`, and hide the spinner with `hideLoading()` from `BaseActivity2`. The shared object and base class probably no longer offer the old names, or will not for long. I still need to check that in the project. Either way this screen has to use the same vocabulary as the others.

I could put thin compatibility wrappers with the old names into `Baby3App` and leave this file alone. I would rather not. It would keep two names for the same state, and the other screens are being moved directly, so this one should match them. I could also fold the duplicated rendering in the init path and the 99 handler into one function. That is tempting, but it changes structure beyond the rename, so I leave it for later. The comment already notes that the handler repeats the version rule and must match. I keep both copies identical: text after the first "/" when there is one, otherwise the whole string, prefixed with "v".

For edge cases, the `!!` on the data stays. The comment says opening this screen without device data throws, and the rename does not change that precondition. In the 99 handler, the data should normally be present because `parseBaby3Data` runs just before the message is sent. I should check that this still holds if parsing fails on malformed JSON. Non-JSON replies are still skipped entirely, so no message is posted. The handler still returns true for every message.

The sibling screens need the same treatment. The calibration, crying‑calming and parlor screens swap to `sessionToken`/`sessionInfo`, `baby3Data`, `bindActivity`, `parseBaby3Data` and `hideLoading`. In crying‑calming, `baby3Data`'s field names also differ. The parlor screen's dialog callbacks become `onConfirm`/`onCancel`. The `Baby3App` definitions themselves need a look to confirm the names and types line up. In particular `VER`, `IP_ADDR`, `CAMERA_MODEL`, `WIFI_SSID`, `WIFI_SIGNAL` and `MAC_ADDR` must still exist on the data class under those names.

A test should pin down the version display. "abc/1.2.3" shows as "v1.2.3", and a version with no "/" shows unchanged after the "v". Both the initial fill and the refresh after message 99 should agree. It should check that the online check goes out with the session token and session info, not some other pair. A JSON reply should update signal, SSID, firmware, IP, model and MAC. A non‑JSON reply should leave the views and loading state untouched.